When the event list is filtered to favorites only, swiping an event to mark it as seen makes the full list of events reappear. The same happens when the list reloads after a preference change. The list should stay in the mode the user chose, favorites or all.

Right now, the swipe handler marks the event as no longer new with setIsNewEventToFalse. It then rebuilds eventList from dbHandler.getData() and creates a fresh DmsEventArrayAdapter around it. The preference-change path does much the same: if eventList already exists, it reloads from getData() and calls adapter.replaceEvents. Neither path looks at showFavoritesOnly. So a user who has switched to favorites loses the filter after one swipe or one settings change.

The fragment already tracks the mode in showFavoritesOnly, and getFavorites() already exists. The smallest fix is to pick between getFavorites() and getData() at both reload points, so they respect that mode. I could pull this into a helper, but for two call sites an inline ternary is enough. I'm keeping the null guard in the preference path so it still only reloads once onResume has built the list. A test should mark one event as a favorite, switch to favorites, swipe the first row, and check that only that favorite is still listed.